When the proximity sensor is covered for the "previous track" duration, the media service skips back more than once, often twice. Its 100 ms counting ticks also keep firing after the service is destroyed. One cover should send exactly one previous-track key, and stopping the service should leave nothing scheduled.

Right now SensorCount makes a fresh local Handler on every call and posts a ticking Runnable that re-posts itself every 100 ms while myBool is true. Nothing holds on to those handlers, so onDestroy only unregisters the sensor listener and cannot cancel pending ticks. The callbacks outlive the service. In the previous-track branch, previousTrack() is called inside the `if (playing)` check and then called again right after it, so a single cover sends the key twice when playing is true.

I'll make the Handler a single final field. SensorCount will post through it, and onDestroy will call removeCallbacksAndMessages(null) to clear everything queued. I'll also drop the duplicate previousTrack() call. MyServiceA has the same local-handler pattern and gets the same treatment. For tests, the 800 ms cover should yield exactly one "0:88 1:88 " pair instead of matching one or more. Destroying a freshly started service should leave no task scheduled on the main looper.